Logging across the app goes through an in-house wrapper: AppLogger2, LogFormatStrategy and DebugLogAdapter. We want to drop it and log through the orhanobut Logger library directly. Existing call sites should keep logging the same messages only when debug is on.

Right now initInAppSdk in AppLauncher builds a LogFormatStrategy with no thread info, zero method count, a method offset of 7 and a tag from StringDecoder. It then registers a DebugLogAdapter subclass on AppLogger2 whose isLoggable returns DebugConfig.isDebug(). The builder calls line up with PrettyFormatStrategy, and the adapter pattern lines up with AndroidLogAdapter. So I can swap the types for FormatStrategy, PrettyFormatStrategy, Logger and AndroidLogAdapter, and keep the options and the isLoggable gate unchanged. Wrapping the library again would just recreate the layer I'm removing.

Other call sites need the same swap. LogHelper's debug, info and warn map to Logger.d, i and w. CustomLayoutDialog's two-argument AppLogger2.log call becomes Logger.log with an explicit Logger.DEBUG priority and a null throwable. I still need to check the rest of the project for leftover AppLogger2 references and confirm the library dependency is declared. A test should check two things: nothing is emitted when DebugConfig.isDebug() is false, and messages reach the adapter when it is true.